The dashboard's response handler checks the HTTP status against a bare 200 literal. That magic number makes the success condition less self-explanatory. It should read as the standard "OK" status so future readers see the intent at a glance. Behaviour must stay exactly the same.

In DashboardFragement's response callback, the code logs the response. It then only proceeds to read the "Status" field when statusCode equals the literal 200. A "1" status fills the screen, and anything else shows the Message field in a snackbar, as the comment says. The literal works, but it is a magic number sitting next to string flags like "1". Using a named constant makes it obvious that this is the HTTP OK check and not some app-specific code.

The standard library already provides HttpURLConnection.HTTP_OK, which is 200. So I can import java.net.HttpURLConnection and compare against that, with no new dependency and no constant of my own. Nothing else in the branch logic changes. Other status-code checks elsewhere in the project may deserve the same treatment and probably need a look. A test would only confirm that a 200 response still takes the success path.